When a unit is destroyed and deleted, it can no longer be looked up by its handle. Orders that name a destroyed unit, for example as an attack target, are therefore refused with only a bare failure and no reason. Players should instead be told "The target is destroyed.", and a unit that was already firing on that target should have its order complete normally. A destroyed unit should still be reachable by its handle.

Right now `deleteUnit` removes the unit from the `units` handle map, along with the position arrays and the active, observer and alien sets. Afterwards `getUnit` returns null for that handle. That is why `initiateAction` and the `ActionProcessor` loop each carry a null check that rejects or drops the action with no explanation. Because of those checks, the action code never reaches the point where it can see that the target is destroyed and report that. My fix is for `deleteUnit` to leave the unit in the handle map and clear it from everything else. The destroyed flag set by `markAsDestroyed` is then what callers act on. With that in place, the two null-handling branches are dead and I remove them.

The only reason `units` is a `ConcurrentHashMap` is the comment saying `deleteUnit` removes entries while other threads look up or iterate. Once deletion no longer touches the map, I make it a plain `HashMap` like the other maps in the class. Whether `addUnit` can still run alongside lookups needs a look. `getAllUnits` will now also return destroyed units, so I still need to check whether its callers have to skip them. For tests, the unit-manager test should only assert that a deleted unit is no longer active. The end-to-end test should destroy a target, then check two things: a new attack on it is refused with "The target is destroyed.", and the attacker's repeated order completes.